The login and password-reset flows pass their dialogs around as a custom `dialogs.OptionsDialog` type, even though these dialogs need nothing beyond what a standard Android dialog gives. This ties the click listeners and response handlers to a custom class for no benefit. The reset-password, OTP and Live TV options dialogs should work exactly as before while depending only on the platform dialog type.

In this listener, mode 2 (built through the constructor that takes new password, confirm password, LoginSignup, a dialog and a reset string) casts inputC to `OptionsDialog` and hands it to `DownloadAdapter` along with the `passwordResetPassword` URL. The dialog is only carried through and ends up in `DownloadAdapter`. From what I can see there, it only calls standard dialog methods like `dismiss` and `setContentView`. So the custom type adds nothing. I'll switch the parameter and the cast to `android.app.Dialog` and drop the `dialogs.OptionsDialog` import. Keeping `OptionsDialog` as a subclass would also compile, but that keeps the dependency alive for no reason.

This can't be done in one file. The signature of `DownloadAdapter` changes. So do `OtpVerifyClickListener`, `OtpCodeCheckCallback`, `CategoryOtpClickListener` and `MultiClickListener`. The places that construct dialogs, such as `DownloadAdapter`'s OTP dialog and `LiveTvClickListener`, need to create a plain `Dialog` so every cast still holds at runtime. Any caller still creating an `OptionsDialog` elsewhere probably needs a look too. If `OptionsDialog` extends `Dialog`, such a caller still works; if it doesn't, the casts would fail at runtime. A test should check two things: a reset submission with matching passwords still reaches `DownloadAdapter` with the same dialog instance, and a reset-code request's dialog is dismissed when the OTP dialog opens.